ActionButton has three problems. When the extra text is shown, its layout choice works from the placeholder text in the layout file, not the configured extra text. The menu image can never be turned on from XML, because the button ignores any setting for it. And setActionTextBold(false) still makes the text bold. I want the extra text to be laid out from its real value, the menu button to be switchable per instance in XML, and the bold setter to respect its argument.

In the constructor, when mIsExtraViewVisible is true, setActionExtraTextVisibility(View.VISIBLE) runs before setActionExtraText(mActionExtraText). The existing comment says the layout choice therefore sees the text the view held from the layout. Whatever decision the visibility setter makes based on current text is made on stale content. I can fix this by swapping the two calls so the text is in place first. The else branch that hides the view stays as it is.

mShowMenubutton starts false and nothing in the class ever sets it, so the menu image is always hidden. I plan to read it from a show_menu_button styleable attribute, defaulting to false so existing layouts are unchanged. I'll use a separate obtainStyledAttributes call with a one-element int array and recycle it right away. That keeps the existing arr, which is already recycled by that point, untouched. The attr needs a declaration in the attrs resources, which I still need to check or add, or R.attr.show_menu_button won't compile.

setActionTextBold ignores isBold. In the false case I'll use Typeface.create(current, Typeface.NORMAL). I deliberately avoid setTypeface(tf, NORMAL), because that keeps an already-bold face bold. I skip setCustomFont on that path, though it may be worth checking whether it reapplies bold. Tests should pin down three things. The extra-text layout decision should follow mActionExtraText. show_menu_button="true" should make mButtonMenu visible, and leaving it out should hide it. Toggling bold on and then off should give back a non-bold typeface.